On the screen where a customer picks pickup and delivery addresses and times, choices do not survive a round trip away from the screen. If someone picks a different delivery address or a pickup slot, goes off to add a new address, and comes back, the screen resets both addresses to the default address and reloads the date and time defaults. Whatever they picked is silently lost. The screen should still suggest defaults when nothing has been chosen, but it must keep anything the customer has already chosen when they return.

The address list callback in ChooseDeliveryDetailsActivity does two things on every successful response. First it calls loadDateandTimeApi(). Then, for the address flagged with getIs_default() equal to "1", it writes that address's key and formatted text into both the pickup and delivery fields of SessionManager.AddressProperties, and sets tvChoosePickupAddress and tvChooseDeliveryAddress to match. The list load probably runs again whenever the screen resumes, which is how returning from AddressSelectionMap or the add-address flow ends up refreshing it. Each refresh reapplies the defaults over whatever the user had chosen.

I want the defaults applied only when there is nothing there yet. For the date and time, I'll call loadDateandTimeApi() only while getPickUpDate() is empty. For the addresses, I'll guard the pickup assignment on getPickUpAddressKey() being empty and the delivery assignment on getDeliveryAddressKey() being empty. They need to be checked separately, because a user can change one and leave the other on the default. The loop still clears setSelected on every entry, which is fine, since that only affects the list shown in the dialog. I'll also reword the comment so it says the defaults apply only while nothing is chosen.

I could skip the reload when coming back from the map screen, or remember the previous values locally and restore them afterwards. But the session singleton already holds the user's choices, so checking it for emptiness is the smallest change and doesn't depend on which screen the user came back from. One thing to check: these getters must return an empty string rather than null when unset, or isEmpty() will throw. The existing code elsewhere calls isEmpty() on similar getters, but I'll still confirm the defaults in SessionManager.

While I'm here, I also want to fix the pickup and delivery slot handlers. They reset listDataHeader and listDataChild1 / listDataChild before the API call goes out. If the user taps twice, both resets happen first, and both responses then append into the same collections, so the slots show up twice. If the call fails, the lists stay empty for no reason. Creating fresh collections inside onSuccess means each response builds its own lists, and a failure leaves the previous data alone.

There is an edge case with the date guard. If a pickup date is set but the delivery date isn't, the default load is skipped and the user has to pick delivery themselves. That matches the rule of not touching existing choices. Also, once a user picks a pickup date, any later default logic for delivery won't run on resume. I accept that. Separately, some other flow needs to clear these session fields between orders, or stale choices will look like real ones. I should check where AddressProperties gets reset after an order.

For the test, I'll start the activity with a home address and an office address. I'll wait until the delivery date defaults in, then pick the office as the delivery address and a specific pickup slot on the second day. Then I'll drive the controller through pause and resume and wait for replies. The test should assert that tvChooseDeliveryAddress and the session's delivery address still show the office, that the pickup text still reads the chosen date and slot, and that getPickUpTime() still holds the chosen range. Without the guards, the resume would reset both.